The topic screen crashes when the server returns a topic response whose list is present but empty, or when a topic entry has no channel list. It also crashes when the "view all", "introduction" or "about" buttons are tapped before any topic content has loaded, or after loading failed. An empty list should be handled like a failed request, with the usual tip dialog showing the model's error text. A topic without channels should simply show no channel names. The three buttons should do nothing until content is available. The app should not crash on responses that carry no data.

Right now SongActivity only treats a null list from SongModel.getList() as a failure. When the list is empty, the check passes and later code that reads an element presumably throws. Once a topic entry is chosen, its getChannellist() result is iterated without a check, so a missing channel list throws as well. The click handlers for song_viewall, song_introduction and song_about dereference channelEntity directly. The existing comment already notes that channelEntity is only set after a tag 0 result with a list arrives, so tapping early, or after a failed load, hits a null.

I want to keep the existing failure path and not add a new one. Widening the null check to null-or-empty reuses the dismissProgress and SimpleDialog flow with the model's error text, and that fits how the screen already reports bad responses. For the channel list I'll guard the loop with a null check and still call channelAdapter.notifyDataSetChanged(), so the picker clears to no names instead of keeping stale ones. For the buttons, a plain early break when channelEntity is null is the least surprising choice. I could disable the buttons until data arrives, but that means tracking view state across every response path. I'll move the channelEntity comment up to the first guard so it explains all three.

The same pattern applies elsewhere: SongContentsActivity, BoActivity, BoContentsActivity, HonorActivity, VideoInfoActivity and GameListActivity need the same null-or-empty checks or null guards. The code that sets the channel label after the loop still needs a look, in case it indexes into channelItems. Tests should cover an empty list that brings up the tip dialog, a topic with a null channellist that leaves an empty picker without crashing, and each of the three buttons doing nothing before any load.